When a group profile is created or edited with a photo, the server receives only the local file path of the photo on the device, not the image. The server can't read that path, so the group ends up without the chosen picture. The request should carry the photo's actual content so the uploaded image shows up on the group.

At present, updateGroup builds a POST to either group_profiles/create/ or group_profiles/{id}/edit/ and adds each non-null field from a flat name/value array. The photo goes in as "photo_path" with photo.getPath(), which is only a device-local path. That is the bug. I want the photo's bytes in the request. The request is built through string params via addParam, so the least disruptive fix is to read the file and send it Base64-encoded under a "photo" param. The other route would be multipart support in RequestBuilder, but I'd have to check whether it offers that at all.

A null photo must still omit the param, which the null-skip loop already handles. If reading the file fails, I wrap the IOException in an IllegalStateException rather than silently dropping the photo. Large images will bloat the request, which is worth keeping in mind. A test should start a stub ApiServer, create a group with a small temp file, and assert that the echoed "photo" equals the Base64 of its bytes.